The upload launcher no longer builds against the stats model and logging classes the project actually has. It refers to config, event and counter types, and to a logger, under names that don't resolve. It also reads switches on the config by names that don't resolve. Because of this, events and counters can't be queued for upload at all. I want the launcher to compile against the existing stats classes and logger while keeping its behaviour. That means logging on init, scheduling uploads when the check allows it, ignoring null messages, and dispatching only when the config allows sending.

Today `init` logs the process id and thread id, stores the config on the `UploadManager` singleton and wires up the listeners. When `ez.b(context)` is true, it also schedules the event and counter uploads. `enqueueEvent` and `enqueueCounter` return on a null message or when a flag on `getName()` is off. Otherwise they hand an `EventDispatchRunnable` or `CounterDispatchRunnable` to the manager's executor.

The problem is naming. The launcher imports `StatsConfig`, `StatsEvent` and `StatsCounter` from `com.xiaomi.a.a`, but the model classes there are `a`, `b`, `c` (plus `d` as the shared base). The config switches are fields named `b` and `c`, not `sendEnabled` and `debugEnabled`. The neighbouring code already follows those names: `ReportStorage` reads `getName().d`, and the logger is used as `Logger`.

I could rename the model classes to readable names instead, but other code already depends on the current ones, so I'll adapt the launcher. There is a real clash, though. The old logger import is `com.xiaomi.channel.commonutils.logger.b`, which would collide with the event type `b`. So I switch to `Logger` and map `b.c` to `Logger.info`.

I need to check that `c` on the config is really the switch meant to gate counters. The old name, `debugEnabled`, is odd for that, and I shouldn't carry over a wrong gate unnoticed. `UploadManager` needs the same type changes for its config field, its event maps and its dispatch signatures. The two dispatch runnables probably need a look for the same types too.

A test should pin down four things:
- a null event or counter never reaches the executor;
- an event with the config's `b` flag off is dropped;
- a counter with `c` off is dropped;
- with the flags on, exactly one dispatch runs.

It should also check that `init` schedules both uploads only when `ez.b(context)` returns true.